Converting a media type name to its enum in Attachment.MediaTypesEnum depends on the device's default locale. Under a Turkish locale, for example, "profile photo" does not upper-case to PROFILE_PHOTO, so the lookup fails. The conversion should give the same result on every locale.

MediaTypesEnum.toEnum calls toUpperCase() with no argument, which uses the default locale. It then strips spaces and passes the result to valueOf. On a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I", so any name containing "i" (such as "profile photo") no longer matches a constant and valueOf throws IllegalArgumentException. The enum constants are plain ASCII identifiers, so the upper-casing has to be locale-independent. The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. I considered equalsIgnoreCase over values(), but that would change how the method is built for no gain. The existing behaviour stays the same: unknown names still throw IllegalArgumentException, null still throws NullPointerException, and spaces are still removed.

Other toUpperCase or toLowerCase calls without a locale elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, call toEnum("profile photo"), expect PROFILE_PHOTO, and then restore the original locale.